Several dialogs size their windows with bare numbers like `setLayout(-1, -2)`. A reader has to remember which value means "match parent" and which means "wrap content". Make every dialog's window sizing say what it means, with no change to how any dialog looks or behaves.

In `GroupChatUserDialog`, the window is sized with `win.setLayout(-1, -2)`. A comment there explains that this means full width and wrapped height, and that comment is the only thing telling a reader what the numbers stand for. The same literals appear in other dialogs as well, some as -1/-2 and some as -1/-1, such as `RoomExitDialog`, `CallSummaryDialog`, `RechargeDialog` and `SubscribeDialog`. The values match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use those constants directly and add the `android.view.ViewGroup` import where it's missing. That keeps behaviour the same and makes each call self-explanatory.

I'm keeping it a literal swap rather than adding a helper to `BaseDialog`. The dialogs differ in height mode, and some also set gravity or dim amount. The existing comment in `GroupChatUserDialog` still fits after the swap, so I'll leave it. No behaviour changes, so there's nothing new for a test to pin down. I only need to check that each file compiles with the import and keeps its original width and height mode.